The repository's network service is reached in several inconsistent ways across the request helpers. Some callers invoke it as a function, others use a getter or a property. The same three kinds of call appear under different method names: the city/state lookup, the external lookup for IFSC and Google place/geocoder endpoints, and the encrypted POST. Each helper therefore depends on its own alias, and keeping them in step is error-prone. Every helper, including the PAN-prepopulate one, should reach the service the same way and use one agreed name per kind of call, with unchanged behaviour.

In this helper, each branch gets the service by calling apiRepository.apiService(). The IFSC and Google place/geocoder branch sends requestBody as a String through fetchLookup. FETCH_CITY_STATE uses fetchCityState. The two encrypted branches go through postRequest. The first encrypted branch encrypts with a null key and passes null as the key argument. The other encrypts with a per-call key and passes the RSA-wrapped form of that key. The sibling helpers name the same operations differently: postString, getString, requestText, requestPlain, requestEncrypted, fetchGeoDetails, getApiService(). The bank-details helper already uses postEncrypted and fetchCityState. The root problem is that there is no single vocabulary for the service.

I am settling on a property-style apiService and three names: fetchCityState, fetchExternal and postEncrypted. fetchCityState and postEncrypted are already in use, so keeping them avoids churn. I prefer a rename over adding more aliases on the service, because more aliases would keep the drift going. The repository and the service interface probably need the matching change: expose apiService as a property, declare fetchExternal, and drop the old names. That part still needs a look, and so do any callers in files I have not touched yet. A comment in the RSA branch still mentions postRequest as the method that carries the key, so it should be brought in line.

Behaviour must not move. The String cast on requestBody stays, so a non-String body still throws ClassCastException, which the generic catch turns into the 9999 result. The null-key and RSA-key encrypted paths keep their distinct arguments. A test with a fake service should confirm three things. FETCH_CITY_STATE reaches fetchCityState. The IFSC and Google endpoints reach fetchExternal. Each encrypted branch calls postEncrypted with null or with the RSA-wrapped key as appropriate. It should also check that a non-String body still produces the 9999 error.